Across the app, screens import their network error type, request handle and image loader from a set of short package names (network, request, http, net, app.net, app.http, image) that disagree from file to file. These should point at the Volley library's error and request types and Universal Image Loader's ImageLoader, so every screen uses one consistent dependency and the project builds against the real libraries.

In MainFragment, the imports pull ApiError and RequestHandle from a network package and ImageLoader from an image package. The RefreshTimer listener keeps a RequestHandle field named request, and the term-loading callback overrides onFailure(ApiError). The other screens use one or both of these types but import them from different short packages, so the naming clearly doesn't agree across the app. The fix is to import com.android.volley.VolleyError and com.android.volley.Request, and com.nostra13.universalimageloader.core.ImageLoader. Then the field becomes Request and the override becomes onFailure(VolleyError). I'm not adding a wrapper type, because the callbacks and list base classes probably already declare their hooks with the Volley types, and another layer would just keep the drift going.

Other screens need the same edit, including the onError variants and createController returning Request. Some also need their utility calls renamed and ImageDisplayer.display changed to displayImage. The failure logic stays as it is: showServerError still runs when terms is null and the network is available. ImageLoader.getInstance() usage in this file still needs a check against the Universal Image Loader API. The main test is that the project compiles, with a smoke check that failures still show the alert view.